The Ray resource step is wired to the download library through opaque single-letter classes and methods. That makes the code hard to read and leaves it out of step with the book downloader, which already uses the library's readable API. The step chain also misbehaves. When a resource archive is already on disk, it is unpacked but the chain never moves on. After a fresh download, the chain is advanced from a background thread. Port this step to the readable download API, and make sure both paths continue the chain on the UI thread once unpacking finishes.

Right now `RayResourceDownloader` holds a `c.a` task built with `c.a(url).b(path).a(threads).a(new e(){...}).f()`. It pauses with `h()`, resumes with `g()`, and reads sizes through `a()` and `b()`. Nobody can tell what these calls mean without opening the library. The library now offers a fluent `Downloader.download(url)` task with `setPath`, `setThreadCount`, `setListener`, `start`, `pause`, `resume`, `getTotalSize` and `getCompleteSize`. Its `DownloadListener` has named callbacks: `onStart`, `onProgress`, `onComplete` and `onError`. The book downloader already uses it and is moving from `onInterrupted` and `onCompleted` to `onError` and `onComplete`, so this class should match. The string references also switch from `ResourceIds.string` to `R.string`. That is a pure rename, but I still need to confirm every id used here exists on `R`.

The behavioural problems sit in the two unzip paths. In `onComplete`, the worker thread unzips and posts only `hideLoading` to the UI thread, then calls `controller.runNext()` directly on the worker. The next step could therefore touch views off the main thread, and it could run before the loading indicator is hidden. In the branch for an archive already on disk, the worker unzips and hides the loading indicator, but `runNext` is never called. The method has already returned true, so the chain simply stalls. I'll post one lambda from both workers that hides the loading indicator and then calls `runNext`, so ordering and thread are the same in both places.

Before unpacking, the completion path will call `RayFiles.renameTmpResource()` instead of `verifyResourceZip()`. The download lands at `getResourceTmpPath()`, so the temp file probably has to become the real zip before `unzipResource` can find it. The book downloader's comment describes the same order. A false result still cancels the controller. The on-disk check becomes `RayFiles.isResourceExtracted()` in place of `hasResourceZip()`. That name reads oddly for a branch that then unzips, and I still need to check both `RayFiles` helpers exist and mean what this flow assumes.

I'm keeping the overall shape rather than restructuring. The task is created once and kept in `downloadTask`, and later confirmations call `resume()`. The library's `resume()` simply calls `start()`, which continues a task that is suspended or failed. It does nothing once the task is downloading or completed.

A few edge cases follow from this. `onError` dismisses the dialog and cancels the chain but leaves `downloadTask` set, so a later confirmation resumes that same failed task. That matches the listener's own note that `resume()` retries a failure. `availableProcessors() - 1` can be zero on a single-core device, but `setThreadCount` clamps to at least 1, so that is harmless. Listener events are delivered on the main thread, so updating the progress dialog from `onProgress` is fine. `getTotalSize` returns 0 until the size is known, so the "%.2fMB/%.2fMB" label can show 0.00 for the total until the size is known.

The library has its own Robolectric test for ranged downloads and for the error on a missing file. For this class, a test should pin down that after unpacking an existing archive, `runNext` is called exactly once and only after `hideLoading`, on the main looper. It should check the same for the post-download path. It should also show that when `renameTmpResource` returns false, the controller is cancelled and nothing is unzipped.